The response loader builds its HTTP client and request through helpers that are hard to follow. It uses single-letter builder calls, a separate logging interceptor class, a duration helper for the timeout, and an OkHttpClient built by passing a builder to its constructor. It should use the ordinary OkHttp builder calls instead, so the code reads clearly and matches how other network code sets up clients. Requests must still go through Firebase performance monitoring, send the request headers and log bodies.

Right now the loader starts from `EventScribeApplication.sharedHttpClient.newBuilder()`. It adds `RequestInterceptor` and a `LoggingInterceptor` at BODY level through a method named `a`. It sets the timeout by assigning a field `w` from `DurationUtil.toMillis(30000L, TimeUnit.SECONDS)` and builds the request with `Request.Builder().h(url)`. It then wraps everything as `OkHttpClient(client)` before passing the call to `FirebasePerfOkHttpClient.execute`. The names `a`, `w` and `h` are unclear, the timeout goes through a unit-conversion helper, and constructing a client from a builder is not the usual path.

I'll switch to the standard API. That means `addInterceptor` for both interceptors, `HttpLoggingInterceptor` directly at `Level.BODY`, `readTimeout(...)` with a `TimeUnit`, `Request.Builder().url(url)`, and `client.build()` to get the client handed to the Firebase wrapper. This lets me drop the `DurationUtil` and `LoggingInterceptor` imports. It also matches the newer downloader code, which builds its client with `OkHttpClient.Builder().addInterceptor(RequestInterceptor()).build()`. I keep the value 30000 with `TimeUnit.SECONDS` in the call. The old comment said its effective size depended on how `DurationUtil` converted units, so the unit is worth checking separately. Other callers of `LoggingInterceptor` or `DurationUtil` still need a look before either is removed. A test should pin down four things: the built client carries both interceptors in order, the request targets the given URL, a read timeout is applied, and the call still goes through `FirebasePerfOkHttpClient.execute`, with the body read once as before.